In the Tokyo diagram screen, the checks that decide when a tap on `location_a` opens `TimetableActivity_3` or `TimetableActivity_4` are written as "greater than 499" and "greater than 529". The intended regions start at 500 and 530, and the conditions should say so plainly.

Right now `DiagramActivity_tokyo` opens `TimetableActivity_3` when `GlobalVariable.location_a > 499`, in the same block that can open `TimetableActivity_1`. In the next block, which can open `TimetableActivity_2`, it opens `TimetableActivity_4` when the value is `> 529`. The real boundaries are 500 and 530, but a reader has to add one in their head to see them. I want each condition to state its actual starting value with an inclusive comparison.

If `location_a` is an integer, `> 499` and `>= 500` accept exactly the same values, so behaviour stays the same. If it is a float or double, a value between 499 and 500 matches now and would stop matching. I still need to check how `GlobalVariable` declares it before I rely on equivalence. I could pull the numbers into named constants, but the nearby branches probably use bare literals too, so I'm keeping literals for consistency. A test should cover 499, 500, 529 and 530 and confirm which timetable activity each one launches.